In the constructor of WallpaperChooserDialog, the local variable that builds the image display options is named displayOptions0. The name is unclear and is easy to confuse with the displayOptions field it ends up filling. Please give that local a plain, descriptive name so the constructor is easier to read and maintain. Behaviour must stay exactly the same: the same options, placeholders, caching and displayer.

The constructor creates a DisplayImageOptions.Builder in a local called displayOptions0. It then sets the options on it one after another: IN_SAMPLE_INT scaling, the kde drawable for loading, empty-URI and failure, reset-before-loading, memory and disk caching, and EXIF handling. The bitmapConfig call with ARGB_8888 returns the builder into opts, which gets a SimpleBitmapDisplayer and is built into the displayOptions field. The trailing zero and the near-clash with that field are the only problems. Nothing about the configuration is wrong.

I'll rename the local to builder, because that is exactly what it holds, and update every use in the chain. I considered folding everything into one fluent chain and dropping opts, which the code itself hints at. I'm leaving that alone to keep this a pure rename with no chance of changing which object gets configured. The name builder needs a quick check for collisions with any field or other local in this scope. Other files should need no changes, since the variable is local. No new test is really needed. If one exists, it should only confirm that displayOptions still comes out with the same placeholders and caching flags.